Sending a red packet from a chat does not touch anyone's wallet. The sender can give away money they do not have, nothing is taken from their balance, and the person who opens the packet is not credited. Sending should be refused when the amount is more than the sender's balance, and the refusal should show the server's own wording rather than leave the form waiting. When a send succeeds, the amount should leave the sender's wallet and reach the taker's, appear in each side's asset detail, and appear in the sender's red-packet records.

Today the red-packet tests register two users and go straight to sending. Dave sends 1.5 to Erin, Erin opens it and is shown "1.50", and the detail lists her share. Nothing checks a balance at any point. The direct server call in the last test, server.chat().sendPacket(finn, "2", 1, "", 3, gina), takes no account store at all. So the chat side of the test server probably handles packets with no link to the accounts that the wallet screens read. That gap is the cause: money appears from nothing on the taker's side and never leaves the sender's.

The fix belongs in the server. sendPacket should receive the accounts store, check the sender's balance, debit it, and write a record. Taking a share should credit the taker and write a record as well. I prefer passing server.accounts() into sendPacket over having the chat module reach for a global, because the dependency stays visible at every call site, including the tests that call the server directly. That makes the final test pass server.accounts() and first give Finn 2 with addBalance, since he now has to hold what he sends. The same reasoning applies to every other test that sends packets. ChatMessageTest gives Ann and Ben 2 each, and the group test gives Hal 3. Other callers of sendPacket probably need the same treatment, and I still need to look for them.

For the app-facing test, I give Dave 20 and try to send 500. The form's own check only refuses an empty amount, so this request reaches the server, which should refuse it with "余额不足". The test waits for that toast, asserts its text, and asserts the host is not finishing, so the user can correct the amount without reopening the form. After that, a valid 1.5 with "新年快乐" goes through.

Next I check the wallet. I reuse WalletWithdrawalTest.openWallet, which opens the wallet through its link and waits for the balance. It has to become public because RedPacketTest lives in another package. A small helper opens the wallet, taps tv_asset_detail, waits until rv_asset_records shows the record title, and asserts both the title and the signed amount. For Dave that means a balance of 18.50 with "发红包" and "-1.50". After Erin takes her share, the same helper should find 1.50 with "领红包" and "+1.50". Erin starts with no balance, so 1.50 is exactly what she took, which makes the credit easy to tell apart from leftover money.

From Dave's wallet I also tap cl_red_packet_record and open RedPacketListActivity. The test waits for the adapter to report 3 items, lays the list out, and reads the row at position 1. That row should carry the note "新年快乐" as its title, "1.50" as the amount, and a time of the form yyyy-MM-dd HH:mm. Matching the time with a pattern keeps the test independent of the clock. The records endpoint therefore has to return the packet the server just stored, with the message, the formatted amount and the send time.

Edge cases to keep in mind: formatting must show two decimals on both sides, and the balance check has to run before anything is stored, so a refused packet leaves no record and no debit. The group case funds Hal with exactly 3, which probably matches what that test sends. I also need to look at whether the server treats an exact-balance send as allowed. The tests should pin down the refusal message, the unchanged form after a refusal, the debit and credit amounts with their record titles, and the packet's row in the sender's records.